Generica and the sibling data-entry forms never release the native resources they create: colours, fonts, images, and the helper shells left behind after a "Debe seleccionar…" warning. Every time a form is opened and closed, more OS handles stay allocated. In a long session that can exhaust them. These resources should be freed when the form goes away.

According to its javadoc, Generica's constructor creates colorI and colorC on the parent's display. Yet init() is empty, so no widget owns those colours and nothing ever disposes them. I want to create the Group in init() and hang an SWT.Dispose listener on it that disposes both colours. That ties their lifetime to the form's widget. A public dispose() method is the alternative, but every caller would have to remember to call it. The listener matches what I'm doing in Vehiculos, CntIMO, ItemsIMO, Sellos and Observaciones for fuenteForm, and in OpTransporte and Transbordos for fonts and the calendar image.

I still need to check that the constructor assigns colorI and colorC before init() runs. If either is null when the group is disposed, the listener throws. Child widgets are disposed after the group's own Dispose event fires, so children that use these colours still exist by then. Across the other forms, the warning branches also need to dispose the shell they opened. A test should dispose the parent and assert that colorI.isDisposed() and colorC.isDisposed() are both true.